When a preset is added to a project and its tool's id is already taken by a different tool in the project's tool registry, the preset's tool id ends up pointing to the other tool. A 3 mm endmill preset can resolve to an existing 6 mm tool. The preset should resolve to the tool it was created with, or an equivalent one.

Right now the preset registry's add method passes the preset's tool to `owner.tools().add(...)` and ignores what comes back. The preset keeps its own tool id. If the tool registry already holds a different tool under that id, it may keep a match or store a copy under a fresh id. In that case the preset's id still points at whatever the registry had before, so the preset resolves to the wrong tool. The registration happens before the duplicate check, and that ordering stays.

I'll take the tool that `add` returns and compare it by identity with what `tools().get(preset.getToolId())` resolves to. Only when they differ do I call `preset.setTool(registered)`. That ties the preset to the tool the registry actually keeps. A preset whose id already resolves correctly is left alone, so it isn't rewritten for nothing. I still need to check whether `setTool` updates the tool id, which I'm probably relying on here. The test should add a 6 mm tool, then add a preset for a 3 mm tool that shares its id. It should assert that the resolved tool is not the 6 mm instance and that it has the 3 mm width.